The CSS tests can only build stylesheets from in-memory text, and those files have no place on disk. Anything that depends on where a stylesheet sits cannot be tested against real files: resolving @import targets, following included paths relative to the host file, or sizing an image referenced by url() next to the sheet. The tests should be able to load real files from a temporary directory as PSI and check these behaviours end to end.

Today the shared test helper offers `parse`, which goes through `PsiFileFactory.createFileFromText` with a throwaway anonymous `Project`. The file it returns has no parent directory, so `cssImport.resolve()` on it returns nothing. The include-provider test works around this with a hand-built `CssFileTree` of `Dir` and `File` objects. I want tests that write files into a JUnit `@TempDir` and get PSI for them through the normal lookup path, `LocalFileSystem.findFileByPath` and then `PsiManager.findFile`. That way relative resolution runs the same way it does for real files, and the fake tree is no longer needed in that test.

The helper must use one shared `Project` instance, kept in a static field. Then repeated `read` calls go through the same `PsiManager`, and `assertSame` and `assertArrayEquals` on resolved files compare the same PSI objects. A fresh `new Project() {}` per call would probably defeat that. Whether `PsiManager` caches per virtual file in this setup still needs a look. The tests should check three things: a quoted import and a `url(sub/c.css)` import each resolve to their neighbouring files, a missing include gives null, and completion offers `3px` for a 3×2 PNG written next to the sheet.